In the QUIC connection classes, several fields, constructor parameters and abstract methods have names that do not match what they hold or do. A handshake state is called `level`, the stored remote transport parameters are called `keys`, a connection-ID length getter is called `getPacketLength`, and so on. This misleads readers and makes the code easy to misuse. The names should describe their actual meaning across the connection hierarchy.

Right now `QuicConnectionImpl`'s constructor takes an `initialTimeout` and passes it up to `AbstractQuicConnection`. There it fills `initialTimeout`, `currentTimeout` and `timeoutGranularity` (a tenth of the start value). Those are flow-control amounts, not timeouts. When keys are installed for the Handshake space or the application space, the code writes `HandshakeState.HasHandshakeKeys` or `HasAppKeys` into an `AtomicReference` called `level`, yet that reference holds a handshake state. The one called `keys` actually holds the peer's transport parameters. The abstract parameter `activeConnectionIDLimit` is really the initial RTT. `handleTokenFrame` takes a `NewConnectionIdFrame`, and `getPacketLength` returns `cryptoState.cidLength`. `pendingAckTime` is also misnamed, as `lastPingTime`.

I'm renaming these to `initialMaxData`/`currentMaxData`/`maxDataGranularity`, `handshakeState`, `remoteParameters`, `handleNewConnectionIdFrame` and `getConnectionIdLength`. Adding aliases would leave two names for one thing, so renaming is cleaner. None of this changes behaviour. Every reader and writer must move with the rename: `HandshakeHandler`, `QuicClientConnection`'s `StateTransition` updates and parameter storage, and probably a server connection class that overrides the renamed abstracts. The compiler will catch any that are missed. Existing handshake and transport-parameter tests should pass unchanged. A useful extra check is that the constructor still starts the current value equal to the initial value, with granularity at one tenth.